Moving projects from another storage folder into one that already holds files with the same names should keep both copies, the incoming one numbered. Today, names without an extension, or a destination folder with a dot in it, come out garbled or lost.

When copyFile finds that a destination already exists, it builds a new path, probably from getFileNameWithoutExtension and getExtension. Both helpers misread the names I care about. getFileNameWithoutExtension returns "" for a name with no dot, so a file like "notes" loses its name. getExtension takes the last dot anywhere in the string, so a folder such as "Recent 1.0" makes the whole tail after "1" look like an extension. I'm fixing the helpers rather than adding special cases in the copy. A dot only counts if it comes after the last '/'. With no such dot, the whole name is the base and the extension is "". This departs from the documented behaviour, which gave "" for a name with no dot.

While I'm in copyFile, I'm also opening the output stream inside the try, so a failed open doesn't leak the input. The test should copy a folder holding a project and an extensionless file into a dotted folder twice. It then checks for "(1) " plus the project name, for "(1) notes", and that the destination holds exactly twice the source entries.